In the AJI connection provider, a couple of methods put a freshly created value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Two spots in this class follow the same pattern. queryCables stores the result of AJICable.getCables(timeoutMs) in a JtagCableList local and then returns it. The channel-factory code builds an AJIJtagChannelFactory from the device, -1 and encodedNodeId, assigns it to an IJtagChannelFactory local, and returns that. The locals have no other use, so they only add lines and are the kind of thing static analysers flag. Returning the expressions directly changes nothing: the calls, their arguments and the order of evaluation stay the same. In the factory case the surrounding try/catch still wraps the construction, so an exception still reaches the same catch block.

I'm keeping this to a pure cleanup and not touching the rest of the method bodies. Other files are being tidied in the same way, but that needs no coordination. The existing tests, if any, should pass unchanged. No new test is needed beyond checking that cable querying and factory creation still behave as before.